The image cache code is hard to read because parameters and locals carry generic names such as paramString, paramInt, paramContext, paramObject1 and bool1. Someone reading ImageFormatChecker.isImageFile or the cleaner and its helpers has to trace each variable to learn what it holds. The goal is to give these parameters and flags names that say what they mean (a file path, a directory, a maximum count, the result of the image check) while keeping behaviour exactly as it is. That way later fixes to the signature checks or the trimming logic are easier to review.

Today isImageFile takes a String called paramString, passes it to openStream, and keeps its result in bool1. That flag starts false, is returned at once when the stream cannot be opened, is set true when the first eight bytes match the JPEG, GIF or PNG signature, and is returned at the end. The IOException branch logs the same string, prefixed by "the path is ---> ". None of the names says that the string is a file path or that the boolean means "this is an image". So I rename the parameter of both openStream and isImageFile to path, and rename bool1 to isImage. Both methods already have doc comments describing them, and the new names now match that wording.

I keep the change to names only. Tidying the locals too would mean renaming localInputStream and arrayOfByte, or reworking the nested try/finally, and that would mix behavioural risk into what should be a purely mechanical pass. The byte comparisons, the eight-byte buffer, the log tag, and the closing of the stream in the finally block all stay exactly as they are.

The same cleanup applies to the code that calls this checker. ImageCacheCleaner's constructor and trimOldFiles get context, dirPath and maxCount, with the trimOldFiles comment updated to match. ImageFileFilter.accept and the constructors and compare method of ModifiedTimeComparator get names that describe their arguments. The public signature of isImageFile does not change, so callers are unaffected. No new test is needed beyond checking that existing behaviour holds: a missing file returns false, non-matching files return false, and files with a valid signature return true.